The view contract interface in the framework's ui package is named `BaseView2`. The "2" suffix suggests an older `BaseView` still exists, which confuses readers. It should become the plain base view contract that activities, fragments, presenters and error handling all refer to, with behavior unchanged.

Right now `BaseView2` declares the `showMassage` overloads. `BaseActivity` and `BaseFragment` implement it, and `BasePresenter` bounds its view type parameter `V` on it. `ErrorConsumer` stores one and takes it in two of its three constructors. Dialogs, adapters and holders such as `CategoryNameDialog`, `ModifyCategoryDialog`, `UpsDownsAdapter`, `StockHolder` and `FindAdapter` cast their `context` to `BaseView2` when they build an `ErrorConsumer`. The name is the only problem. Nothing about behavior needs to change.

I'm renaming the interface itself to `BaseView` rather than adding a new interface alongside it and deprecating the old one. A parallel type would leave two names for one contract, which is the confusion I'm trying to remove. A pure rename means every import and cast has to move at the same time, including `TestMvpContract`. I also rename the `ErrorConsumer` constructor parameter so it matches. The unchecked `(BaseView) context` casts stay as they are. They will still fail at runtime if the context doesn't implement `BaseView`, exactly as today. I still need to search for any other references. There's no behavior to test beyond a clean compile.